The BLE connecting presenter and the power-meter connect path no longer line up with the rest of the connecting code. They still report results through the old result fields, still call an update-check callback by its old name, and some callers start the connected-unit status check without naming a task type. The project should build again, and every path should close the connecting dialog with one consistent connected or not-connected result.

Right now the error paths in BleConnectingPresenter close the dialog with BikeConnectingResult(isCanceled = false), and connectPowerMeter closes it with success = true. The result type probably now exposes a single isConnected flag, so both spellings need to move to it. On the battery-error path and the common-error-A path, the connection is cancelled and an error screen opens right after, so isConnected = false fits. The power-meter success path becomes isConnected = true. The comment above the battery path still says "not canceled", and it deserves a look so it doesn't mislead. The firmware-update dialog's OK handler launches okCallback, which is probably renamed to updateCheckOkCallback. I only change the call site and leave the arguments (invalidFWFiles, unit, isBrokenIC2) and the launch in the presenter's scope as they are.

For startConnectedUnitStatusCheck, I add a default of START_CONNECTED_UNIT_STATUS_CHECKER. Otherwise I would have to spell it out at every caller that just wants a full check from the start. Callers that resume from a later task still pass their type explicitly. Its behaviour does not change: a checker error is returned as is, and connectionCompleted runs only when there is none. Tests should check three things: the error paths emit isConnected = false before BleConnectingCanceler runs, the power-meter path emits isConnected = true, and a call with no argument starts at the first checker task.